In the lookup tests, the tests that check an administrator can fetch resources for a group, and that field names are escaped correctly, build their REST client with administrator credentials. The local variable holding that client is still called `blockedRbacRestApi`, which suggests a caller who should be refused. A reader can then think these tests check denial when they check success. The variable names should match the credentials and the expected 200 outcome, so the intent is clear at a glance. Test behaviour stays the same.

In `test_getResourcesForGroupAllowedForAdmin` and `test_FieldsEscaped`, the client comes from `V1RbacRetrofitFactory.build` with `USER_ADMINISTRATOR` as both user and password. It calls `getResourcesForPrincipal` against `EXTERNAL_KAFKA_CLUSTER_SCOPE` and asserts a 200 response with a particular body. The variable is still named `blockedRbacRestApi`. The name was probably copied from a nearby test that uses a caller who should be refused, and it no longer fits. Other test files in the same effort have the same kind of leftover: request variables named for the root owner that actually target the child or a clone, a cluster resource named like a secret, and a describe rule named as a read rule.

The fix is a rename in both methods to `adminRbacRestApi`, and the call site that uses it changes with it. Another option is to share one admin client as a field. That would change how the tests are set up, and a naming fix doesn't need it, so I keep each test building its own client. The factory arguments, the scope, the principal helpers (`groupPrincipalName`, `userPrincipalName`) and the assertions all stay as they are.

The variable is local to each method, so nothing outside them refers to it. I only need to check that neither method already declares `adminRbacRestApi` in a scope that would clash. Nothing new needs testing. The existing assertions already cover the 200 code and the expected response bodies, and they should pass unchanged after the rename, since only identifiers change.